When a player rebinds the keymap's "open" key to another key using the keyboard map screen itself, the map no longer closes when that new key is pressed again. Toggling only works with whatever key the module's own open-key setting reports, so after the rebind the new key opens the map but does not close it. Pressing the key the open mapping is bound to should close the map, the same way it opened it, whatever that key currently is.

Today `KeyboardScreen.keyPressed` handles the open key specially. While the screen is open, the game sends it key events instead of firing mappings, so the screen has to give the open key back. It does this by looking up `KeyMap.get()`, reading the `openKey` setting from its `Settings`, and comparing that binding with the pressed key. If they match, it calls `KeyMapping.click(key)`, and KeyMap's tick then closes the screen. The trouble is that the screen lets you rebind the open mapping directly through `KeyBindingAccess`. After that, the setting and the actual `KeyMapping` can probably disagree, and the screen keeps comparing against the stale setting value.

So the source of truth should be the live mapping, not the setting. The screen already has `boundByKey()`, which groups mappings by their bound key. I will check the mappings bound to the pressed key and look for one named "prahyu-suite.keymap.setting.openKey.label". If one is there, I click the key and consume the event. This drops the `KeyMap` and `Settings` imports and no longer depends on the module instance being present. The other approach would be to keep the setting in sync after every rebind on the screen. That spreads the fix across the rebind path. Asking the mapping directly handles any route by which the binding changed. One edge case: several mappings can share the key. Looping over the whole list covers that, because the open mapping is found even when it is not the only one.

The test opens the map with "k", clicks the open-key row, then clicks the L cap to rebind it. It then presses "l" and waits for the screen to close, and presses "l" again and waits for it to reopen. Afterwards it restores the mapping to "key.keyboard.k" with no modifier and clears the screen, so later tests are not affected.